In GeneralAwarenessImpl, a few local variables have one-letter names (i for the request lookup key, s for the empty owner-id string). They don't say what they hold, which makes the response handling and attribute serialization harder to read. Rename them to descriptive names, with no change in behaviour or wire format.

In the response handler, the request id is boxed into an Integer named i. That Integer is used to remove the pending AttributeEvent from m_requests, and a null result triggers an assert and skips handleResponse. In the two serialization paths, a local named s holds an empty string. It is written twice with writeUTF in place of the owner id when getAttrOwner returns null. The comments already explain these roles, but the names don't. I'm renaming i to requestKey and s to empty. I'm keeping the rest as it is: the new Integer and new String construction, the double writeUTF, and the null checks. Switching to Integer.valueOf or a "" literal would be a separate change, even if it's harmless.

All the uses are method-local, so nothing outside these blocks needs updating. I still need to check that requestKey and empty don't shadow fields or other locals in those methods. Existing tests should pass unchanged. If there's coverage, it should confirm the bytes written for a null owner and that a response still matches its stored request.